The player effect no longer matches the rest of the player code. It still types its item and stream holders with the older catalog and stream model, while the details screen, the source-change action and the releaser now work with Content and Quality. It also returns a dispose result under a name the releaser no longer uses, and there is no player listener of the type the releaser expects. The effect should build against the current data model and releaser, and the screen should keep showing the player's buffering, ready, duration and error state.

Right now PlayerEffect declares itemState as holding a CatalogItem and mediaItemState as holding a Stream, both from app.model. It builds the subtitle configuration with guessSubtitleMimeType when no explicit subtitle MIME type is given, and it ends by returning a PlayerDisposeResult. The releaser is now PlayerReleaser. It implements DisposableEffectResult, takes a real ExoPlayer, and in dispose() removes a PlayerStateListener. ChangeSourceAction works in terms of Quality. So this file is the odd one out, and it probably does not compile against its neighbours.

I'll move the two holders to app.data.Content and app.data.Quality. I'll use mimeTypeFromUrl for the fallback subtitle type, which is probably the current name of the URL-based guess; I need to check that it resolves. The effect will return a PlayerReleaser built from the same arguments in the same order as before. That order has to line up with the releaser's constructor: player, position callback, listener, then the long-state and state holders.

The listener the releaser takes has to exist. The natural place for it is beside the effect, as a Player.Listener over the same holders. On each playback-state change it sets loading to true only in STATE_BUFFERING and ready to true only in STATE_READY, so idle and ended leave both false. It also refreshes the duration through playerDuration, the same helper the releaser and seekBy use, so every reader sees one consistent value. Errors write the exception's message into the error holder; that message can be null. I'll keep the item holder on the listener so its constructor matches the call sites, even though the listener does not use it yet. I still need to check every place that builds the listener and the effect, and any other code that uses CatalogItem or Stream.

A test should drive the listener through buffering, ready and ended and check the loading and ready flags. It should check that the duration holder follows playerDuration, and that a playback error puts its message into the error holder. Another check is that the listener instance passed to PlayerReleaser is the same one that dispose() removes.